Several Robolectric test classes each repeat the same few steps to reach the settings screen as a signed-in user: launch as the user, wait for the splash screen to move on, follow into the main activity, load the settings fragment, then wait for the search-criterion spinner to get an adapter. The copies can drift apart and they clutter the tests. One shared way to open settings for a given user is wanted. The verification test's restart check also reads the started intent by hand and should instead follow the restart the same way the other steps do.

Right now `verifyFromSettings` walks the whole sequence itself. It calls `AppHost.launchAs(token)`, waits on `peekNextStartedActivity`, casts `AppHost.follow(splash)` to `MainActivity`, calls `loadFragment(new SettingsFragment(), false)`, idles, and waits for the `spinner_choose_search_criterion` adapter. PurchaseActivityTest keeps a private `openSettings` with the same body, and ChangePhoneActivityTest inlines it as well. I am adding `openSettings(token)` to AppHost, built on the existing `signedIn` helper plus a `showSettings` step, and pointing all four test classes at it. In this file that also lets me drop the `SettingsFragment` import.

The restart check at the end of the test takes `getNextStartedActivity()` from the template, asserts the class name on its component, and starts it through `AppHost.start`. I want it to use `AppHost.follow(template)` and then assert that the resulting activity's class is `SplashActivity`, so it matches how every other transition in these tests is handled. Once that is done the `Intent` import has no use left. The assertion itself stays the same: the restart should land on the splash screen. The last step is unchanged, too. It waits for the splash screen to start its next activity and checks that this is `MainActivity`.

Part of the reason for this change is that AppHost.launch now drains any started activities already recorded on the application before it launches, since those belong to the previous run. I should make sure `follow` still picks up the template's own started intent after the dialog's positive button is clicked, and that the restart does not get confused with leftovers. The test should still pin down three things: the verify button is visible in settings, a confirmed restart lands on the splash screen, and that screen then moves on to `MainActivity`.